The saved Wi-Fi screen, where users pick a stored network, fill in its password and delete entries, no longer fits the data layer it reads from. The database manager and the list adapter now share one saved-network type, but this activity still declares the older one wherever it loads, shows, matches or deletes entries. The app should build again, and the screen should behave exactly as before: it lists saved networks, carries the chosen BSSID forward, pre-fills the password for a known BSSID and deletes entries.

Today the activity handles saved networks as `WifiInfo` everywhere. `loadWifiInfo` emits the `List<WifiInfo>` that `DBManager.getWifiInfo()` returns. `updateWifiList` pushes that list into `wifiInfoAdapter.setNewData`, and `deleteWifiItem` and `onWifiItemClick` pull a `WifiInfo` back out with `wifiInfoAdapter.getItem(position)`. Three callbacks look up a stored entry by BSSID through `getWifiInfoByBssid` and use its password: the scan-result handling, the automatic match over the scan list, and the `onWifiSelected` callback of `AddDeviceWiFiListDialog`.

The cause is a type mismatch, not a logic bug. The saved-network record that `DBManager` and the adapter work with is now `WifiInfo2`, so every declaration here that still says `WifiInfo` either fails to compile or refers to a different class. The bare name `WifiInfo` is probably also easy to confuse with the platform's Wi-Fi info class, which may be part of why the record type is separate. The same kind of name alignment is happening elsewhere in the project, for example the network helper and the access-point info type in the response parsers. So this is one piece of a wider rename, and I only touch this file's declarations.

I want to change the declared types and nothing else: locals, the `ObservableEmitter` and `List` generics in `loadWifiInfo`, the explicit type argument on `Observable.<List<...>>create` in `loadWifiList`, and the parameter of `updateWifiList`. The explicit type argument matters because the lambda's emitter type is inferred from it and has to match `loadWifiInfo`'s signature. Converting between the old and new types inside the activity would also work, but it would add a mapping layer for no gain, since the record only exposes what this screen uses, `getBssid()` and `getPwd()`. Those getters have to exist with the same names on the new type, and that still needs a look.

No behaviour should move. The null check after `getWifiInfoByBssid` stays in each of the three places, so an unknown BSSID still falls through to the existing else branch. In the scan loop, `tmpWifiInfo` starts as null and is replaced whenever a result's BSSID is known. `updateWifiList` still only shows the title and replaces the adapter data when the list is non-empty, so an empty list leaves the current data alone. `deleteWifiItem` still deletes from the database before notifying the adapter, and I don't change that order.

Other code must agree with this. `wifiInfoAdapter` must be declared over the new type, or `getItem` won't return it. `DBManager.deleteWifiInfo` must accept it, and `getWifiInfo` and `getWifiInfoByBssid` must return it. Those signatures need checking, and any stale import of the old `WifiInfo` in this file should go so nothing resolves to the wrong class. A search for other screens that read saved networks through `DBManager` is worthwhile, since they will probably need the same change.

A test should confirm that a stored network shows up in the list with the title visible, and that tapping it sets `bssid` from the record. Selecting a scan result whose BSSID is stored should pre-fill `wifiPasswordInput` with the saved password. An unknown BSSID should take the else branch, and deleting an entry should remove it from both the database and the list. An empty database should keep the title hidden.